In the navigation drawer's plans handler, the plan list fragment is held in a variable called `ntf`. The name is cryptic and says nothing about what the variable holds, so the code is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The code that opens the plans screen sets the activity title to the plans string and fills a Bundle with project details through populateProjectDetailsForPlan. It then creates a PlanListFragment in a local called `ntf`, sets the bundle as its arguments, replaces frameLayoutCustomerDetails with it in a FragmentTransaction, and commits. `ntf` is an unclear abbreviation. It could easily be read as belononging to some other fragment type, so anyone reading the method has to look at its declaration to know what it is.

I will rename the local to planListFragment, which matches its type, and update its two uses: the setArguments call and the replace call. The local is confined to this method, so nothing else has to change. I am keeping the edit to a pure rename and not touching the transaction, the drawer check that follows, or the other handlers in the class. Runtime behaviour is unchanged, so no new test is needed beyond confirming the plans screen still opens with its arguments intact.